Saving a new first or last name from My Profile depends on casting the onboarding repository's `accountService` to an `AccountService` before submitting. If that service is any other type, the save crashes with a ClassCastException. The view model also takes collaborators it never uses and wraps the save in a helper with an unclear name from an unrelated import. Saving a name should go through the onboarding repository directly. It should use the same save-in-progress flag and state-running helper as the sibling email, phone and address editors, so all four editors behave the same.

Today `MyProfileNameEditorViewModel` is built from an `AccountRepository`, the `OnboardingRepository`, a `SessionRepository`, a `ProfileSettingsRepository` and a `NameEditorAnalytics`. `onSaveClick` returns early while `editorState.isSaving` is set. Otherwise it launches a coroutine that captures the account and the first and last names, then calls `analytics.end()`. Inside a block run by `h(mutableState)` it copies the account with the captured names and submits it through `(api.accountService as AccountService).submit(...)`. It is unclear what `h` is; it comes from an accompanist permissions import that has nothing to do with profile saving. The cast is the real fault: any other service type throws instead of reaching the `Result` handling.

The repository already exposes `submit` for an `Account`, so I call `api.submit(submit)` directly rather than keep the cast or add a type check. A type check would still leave a silent failure path. The phone, email and address editors are moving to the same call and to `runWithState` from the app util package, so I use that helper here in place of `h`. The view-state flag for a save in progress is `ctaButtonLoading`, not `isSaving`, so both the guard and its comment change to match. I also bring in the `Account` `copy` extension from `app.account2` so the copy call resolves. The idle event is referred to as `ErrorState.Idle.INSTANCE`, as in the phone editor.

The constructor moves to what the other editors take: a `StateHolderField<*>` as `repository`, the `OnboardingRepository`, a `LastNameValidator`, a `FirstNameValidator`, and a `NameEditorState` as `analytics`. `analytics.end()` must still exist on that type, which needs a look. `mutableState` and these properties other than `api` become public like their siblings. Whatever constructs this view model, probably a DI module, has to pass the new arguments. The old repository, session and settings imports go away.

The ordering matters and stays as it is. The account and names are captured before `analytics.end()` and the save run, so edits made after the click are not submitted. `analytics.end()` runs on every attempt, including retries through `onSaveClick`. A test should pin down several things:
- a click is ignored while `ctaButtonLoading` is true;
- `api.submit` receives the account copied with the names captured at click time;
- `analytics.end()` is called once per attempt;
- `Result.Success` emits the idle event.

The `Result.Failure` branch reads the `ApiError` from `nv.value`. What it emits after that needs checking, and a test should cover it too.